The view binding classes, ActWebBinding among them, import NonNull, Nullable2 and ViewFinder from a package called "unnamed" instead of the standard AndroidX annotation and view binding artifacts. These bindings should depend only on standard AndroidX APIs so they build and read like ordinary view binding code.

ActWebBinding currently marks its parameters with unnamed.NonNull and unnamed.Nullable2, and it finds fragment_container through unnamed.ViewFinder.findChildViewById. Where that package and the odd Nullable2 name come from is unclear. The class already implements androidx.viewbinding.ViewBinding, so the matching AndroidX pieces are the obvious fit: androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBindings.findChildViewById. I'm swapping the imports and call sites one for one rather than writing a local lookup helper, which would only add another nonstandard dependency. ViewBindings.findChildViewById is generic, so the uncast FrameLayout assignment here still compiles, while the sibling bindings can keep their explicit casts.

The same swap has to happen in ActHistoryBinding, ActAboutPrirerioBinding, ActRegistrationBinding, ActSingleFragmentBinding, ActWelcomepackBinding, ActMerchantMembershipBinding, ActInteractionBinding and probably other bindings. After that, no reference to the unnamed package should remain, which still needs a check. Behaviour should not change. inflate still inflates with attachToParent false and only then adds the root, so attachToParent true with a null parent still throws at addView. A test should confirm that bind returns a binding when fragment_container exists and takes the missingId path when it is absent.